The app reaches the shared library's Gson in two different ways, `getGsonInstance()` in some places and the `gsonInstance` property in others. Every JSON parse site, including the saved artist-style list, should get Gson through one accessor, so parsing stays consistent and stays in step with the library.

Today `parseStyleList` in `ListStyleManager` builds a `TypeToken<ArrayList<YourArtistStylesItem>>` and hands it to `getGsonInstance().fromJson`. The error-response helper does the same, and the resource readers use the `gsonInstance` property. I'm moving all of them to the library's `createGson()` so the app has a single entry point. The older accessors are probably being dropped or are no longer preferred. Other call sites not touched here still need a check. The TypeToken handling doesn't change, and malformed JSON should still make Gson throw.

Going by its name, `createGson()` probably builds a new instance on each call. That costs little here, because these parses run rarely. The real risk is configuration drift. `saveStyles` writes through `toJsonSafe`, so I need to confirm it uses the same settings as `createGson()`, or saved styles may stop reading back. A test should save a list and parse it back to an equal list, and it should check that bad input still throws.